When the user taps "Refresh folders" in the navigation drawer while the mail server cannot be reached, the app should not crash. This matters most where the brand's config enables the spam setting, because the refresh then asks for that setting first, and that request fails too. A refresh without a connection should fail quietly. The drawer should keep working, and a later refresh should still be possible.

The drawer test today refreshes the folders only while the server is running. It checks that a folder created elsewhere ("Reisen") shows up after "Show all folders", and then clicks "Refresh folders" twice. It never covers the offline case. With a spam settings config present for "mail-app-config", the refresh probably fetches the spam setting before the folders. If that fetch throws from a coroutine with no handler, the exception reaches the thread's uncaught handler and would end the app. The fix in the app code still needs a look on my side, but it probably comes down to catching the network failure in both the spam-settings call and the folder refresh. I will extend the existing test rather than write a new one, because it already has the drawer open.

To pin the behaviour down, I seed the config before the drawer opens. Then I stop the server and run frames between two more refresh clicks. During that window I install a default uncaught exception handler that records crashes. It counts only crashes on threads whose names start with "DefaultDispatcher", because WorkManager threads left over from an earlier test may also end up in this handler. I restore the previous handler in a finally block and assert that the recorded list equals Collections.emptyList(), so any crash shows up in the failure message. Calling server.stop() again in the outer finally should be harmless, but I want to confirm that stop tolerates a second call.